The hooks that let a registered replacement take over a method do not all call the replacement the same way. Some classes, such as ImagePickerActivity, FlightQueryResultActivityV2 and BusSelectActivity, use one method name. Others, such as RobDetailActivity, use a different one. Anyone adding or reviewing a hook has to check which spelling a file uses, and both names have to be kept working.

Every hook in every class should call the replacement by one shared name. The check, the method numbers, the argument order and boxing, and the return handling should all stay as they are.

Every method in ImagePickerActivity starts with the same guard. It asks PatchDispatcher.getPatch(1905, n) for a replacement and, if one is present, calls accessFunc on it with the method number, an Object array of arguments and this. It then returns right away, or casts and returns the result. The numbers run from 1 in onCreate to 15 in onKeyDown. For example, getMaxSelectCount uses 4 and unboxes an Integer, isPublic uses 9 and unboxes a Boolean, and onActivityResult uses 13 and boxes its two ints with new Integer. This convention is fine. The only problem is the name of the call.

The same guard appears across the project under two names. ImagePickerActivity, FlightQueryResultActivityV2 and BusSelectActivity call accessFunc, while RobDetailActivity calls accessDispatch. The split means the patch type probably exposes both names, or the two sets of files depend on different types. Either way, the calling convention is split for no clear reason, and every new hook forces a choice between names.

I'm settling on a single name, dispatch, and using it at every call site. I could instead pick one of the two existing names and convert only the other group. But neither name says anything the other doesn't, and dispatch matches PatchDispatcher, the class that hands the replacement out. That makes the call read naturally at the site. I'm also not keeping the old names as aliases. Leaving them would let the split creep back, and the guard is uniform enough to rewrite mechanically.

The rewrite must change nothing but the method name. In this file that means:
- The method numbers 1 through 15 and the class number 1905 stay exactly as they are.
- The argument arrays stay in parameter order, including new Object[0] for the getters and the boxed keyCode in onKeyDown.
- The casts and unboxing on the return path stay: String for getTempFolderPath and getChannel, intValue() for the int getters, booleanValue() for the boolean ones, and the (boolean) cast in onKeyDown.
- The void methods keep their bare return after the call.

In the other files, anonymous inner classes carry their own class numbers. One is 3141 inside FlightQueryResultActivityV2, and another is 185 for the Handler callback in BusSelectActivity. Those numbers must also stay untouched. Only the call name moves.

Beyond this file, the same edit has to reach every other class with these guards, and the patch type itself has to expose dispatch. I still need to check where that type is declared and whether any patch implementations override accessFunc or accessDispatch by name. Those implementations would need renaming too, or the replacements would stop being reached. A project-wide search for both old names should come back empty once I'm done.

For tests, I'd register a stub replacement for class 1905 and check a few paths:
- For getMaxSelectCount, the stub is called with index 4, an empty argument array and the activity, and its Integer is what the method returns.
- For onActivityResult, the stub receives index 13 and the request code, result code and intent in that order, and the original body does not run.
- With nothing registered, the getters return their fields unchanged.

The same check on one accessDispatch-era class, such as RobDetailActivity's onKeyBack with index 3, would confirm that both former groups now route through the one name.